When the group list is requested for a non-doctor type, such as the patient group type, each group of that type appears twice, once from each pass. Every group should be listed exactly once, with the requested type's block still first.

getGroups probably builds the list in two passes. The first pass collects groups of the requested group_type. The second pass, which the boolean argument probably enables, adds everything whose type is not "doctor", each block sorted newest first by updated_at. With group_type "doctor" this works. With any other type, the second query matches the same rows the first pass already added, so those groups appear twice. The second pass should exclude both "doctor" and group_type. When group_type is "doctor", the two conditions are the same and the result does not change.

I could drop duplicates in Java by id after the fact, or merge everything into one ordered query. Either would change the documented shape, where the requested type's block comes first and each block is sorted on its own. Adding one more bound parameter to the existing query keeps that shape and is the smallest fix. I will update the comment to match. A test should store a doctor group and a patient group under the same id, then ask for group_type_group with the flag on and expect a size of 1.